In the club course screen, applying a filter (for example picking "搏击" and confirming) does not reliably narrow the course list. Unmatched courses such as "流瑜伽 小林" can stay visible. Every date page should show only courses that match the chosen filters, both in this screen and in the similar basic group-course screen.

CourseTrainClubFragment builds one child fragment per date tab and hands them to GroupInnerVpAdapter through getFragmentManager(). The pages are nested inside this fragment, so they should be owned by getChildFragmentManager(). With the outer manager they are attached at the wrong level, and the refresh loop that walks the fragments list can reach fragments whose views are not actually live. The ViewPager also keeps only nearby pages alive by default. Pages further away are probably torn down, so a filter refresh either misses them or hits a fragment without a view.

I will switch the adapter to getChildFragmentManager() and call setOffscreenPageLimit(fragments.size()) so every date page stays alive and takes the refresh. The other screen, with BasicInnerVpAdapter and vpBaseGroupCourse, has the same pattern and gets the same fix. Keeping every page alive costs memory, but the number of date tabs is probably small. A test should open ClubMainActivity, go to the course tab, apply the "搏击" filter, wait for "搏击操 阿强", and assert that "流瑜伽 小林" is gone.